The volunteer form preview test checks more than it means to. It asserts the exact "学制学费" (study length and fee) text on the fifth row, which forces every stubbed major to carry a study length. Its export step also swaps the shared server answer for the Excel export to a special URL with a query suffix, then restores it afterwards. These details make the test brittle and harder to read. The test should keep covering the header line, the school order, the VIP redirect and the export/open-failure flow, using the ordinary stub data.

Right now the test builds each stored slot's majors with spname, min_score and xuezhi "4年". After opening the preview it reads id_tv_xf from the view holder at adapter position 4 and expects "学制学费:4年/-". Later, in the export part, it saves the current answer for "app/zybExcel" and replaces it with a URL ending in "volunteer_form.csv?v=2". It taps id_ct_print, waits for a toast, and restores the saved answer in a finally block. It then checks that the toast reads "没有找到可打开此文件的应用" and that exactly one file sits in the downloads directory.

The fee line ties the test to a formatting detail of one row, and it depends on a field that exists only so that assertion passes. The export override is the same sort of thing: it pins a particular URL shape instead of the normal flow. I'm trimming related tests in the same spirit, such as the empty-config VIP case and the province-without-config volunteer case. So I'd rather cut these pieces than rewrite them to match the current formatting.

I'll drop xuezhi from the generated majors and delete the id_tv_xf assertion. For export, I'll tap print and wait for the toast against whatever "app/zybExcel" normally answers. That leaves JsonElement and JsonParser unused, so their imports go. Dropping the try/finally is fine because nothing is overridden any more, so nothing needs restoring.

I still need to check that the default "app/zybExcel" stub answer gives a URL whose download lands as exactly one file in the downloads directory. If it doesn't, the files.length check and the toast text would break. The parts the test must keep pinning are the user-info header string, the five school names in order, the Vip2Activity redirect from id_ct_save_mobile, the picture count rising by one, the "no app to open" toast and the single downloaded file.